CustomerInfoFragment uses a base fragment type that other screens are now being switched to in a reshuffle of the fragment base classes. It needs to run on the Hilt-aware fragment base instead, so it is wired consistently with the rest of the reorganized hierarchy and its OrderDetailViewModel access keeps working.

Today CustomerInfoFragment extends ViewModelFragment2 with OrderDetailViewModel as its type argument and passes R.layout.fragment_customer_info to the constructor. Meanwhile ViewModelFragment2 is being reused as the base for the list screens such as ListCategoryFragment and ListProductShelvesFragment, which move off BaseFragment and BaseListFragment. Those screens now cast toolbarView to Toolbar, which suggests their base changed shape. So ViewModelFragment2 is probably no longer the right fit for this fragment, and I am moving it to HiltFragment3.

The swap is only a supertype and import change. The layout argument and the generic parameter stay the same. The fragment imports activityViewModels, so it probably shares the view model with the activity. I still need to check that HiltFragment3 takes a layout id in its constructor and declares the same abstract viewModel member, or the override will break. It also needs to bring the same Hilt injection setup. A test should confirm the fragment opens, binds its tabs through TabFragmentAdapter and reads the shared OrderDetailViewModel.